The home screen's bottom navigation has no tabs at all, so users land on an empty shell with nothing to switch between. The compass should appear as the first bottom tab, titled "compass" and showing a compass icon, so the app's core tool is reachable from home.

HomeActivity keeps its bottom bar as a list of Tab entries, each with a tag, a title resource, an icon resource and a factory lambda for the fragment. Right now that list is empty, so whatever code builds the BottomNavigationView menu from it produces no items and no fragment ever gets created. I don't need to touch that menu-building or fragment-switching logic. I only need to fill the list. That fits the existing design better than wiring a fragment by hand in onCreate, and later tabs can each be one more entry.

I am adding an entry keyed by AppConstant.COMPASS_FRAGMENT_TAG, using R.string.compass and R.drawable.ic_compass, that creates the fragment through CompassFragment.newInstance(). The trailing comma keeps later additions tidy. I still need to check that the tag constant, the string, the drawable and the factory all exist. I also need to check how the activity handles a list with a single entry. Bottom navigation may act oddly with only one item, and selection by tag has to find it. A test should pin down that launching HomeActivity shows exactly one compass item and displays CompassFragment under that tag.